The "my game ratings" list adapter no longer builds against the rest of the project. The shared list adapter base, the game and user-state entities, and the analytics helper it relies on have moved to new member names, but this adapter still uses the old ones. The screen should compile and behave exactly as before: same rows plus a footer, the same game icon and badge, the same vote and unvote handling, the same navigation, and the same analytics events with identical category, action and label strings. This matters because the app cannot build until the adapter is brought in line.

Right now MyRatingAdapter reads its items from mData, both when binding a row and in getItemCount. It gets the game icon from the rawIconIfExisted property, flips data.me.voted after a vote or cancel callback, and logs taps through MtaHelper.onEvent. Elsewhere in the project the list base class now exposes its items as dataList; other adapters such as the article comment adapter switch from mEntityList to dataList the same way. The new adapters also call game.getRawIconIfExisted(), so the icon accessor is probably a function now. The user's vote flag probably comes through as isVoted from Kotlin, and the analytics entry point is trackEvent. Every one of the old references in this file is therefore broken.

I am doing a straight rename in place, not rewriting the adapter. I considered a local alias property or extension functions that keep the old names alive, but that would hide the shared convention the other adapters already follow and leave two names for the same thing. Matching dataList, getRawIconIfExisted(), isVoted and trackEvent directly keeps this file consistent with RatingReplyAdapter and OpenedAdapter.

The behaviour has to stay the same. getItemCount keeps the null-or-empty guard, returning 0 with no footer and dataList.size + 1 otherwise. The row binding still uses dataList[position] directly. The vote handlers still set the count text, the checked state, data.vote, and the voted flag to true or false. Both click handlers still send "我的光环_新", "我的游戏评论" with "游戏详情" or "评论详情". skipNextClick and the long-press logic are untouched. I still need to check that isVoted on the user-state entity is writable from Kotlin, since the handlers assign it. I should also look through the rest of the file for leftover mData or onEvent uses outside the parts I am editing.

A test should cover getItemCount returning 0 for an empty list and size + 1 for a non-empty one. It should check that a successful vote sets me.isVoted to true and a cancel sets it to false, with the count text updated, including the empty string when the count reaches zero. It should also confirm that tapping the game area or the comment fires trackEvent with the exact same strings as before.